When the agent party is built for an issuer, any missing optional text field ends up in the document as the literal word "null" inside CDATA markers. This affects the street address, urbanización, razón social and nombre comercial. For example, an issuer without a nombre comercial gets a party name of "<![CDATA[null]]>", which is wrong data in an outgoing document. A missing value should leave the field unset, the same way the other address fields already behave. Values that are present should keep their current CDATA wrapping.

Today both builder paths in AgentPartyBuilder wrap four text values with plain string concatenation. One path reads from `emisor`, the other from `datosEmisor`. The wrapped values are the detailed street address, the urbanización, the razón social and the nombre comercial, each built as "<![CDATA[" + value + "]]>". Java concatenation turns a null into the text "null", so an issuer with no nombre comercial gets a party name that reads `<![CDATA[null]]>`. The existing comment even admits this. By contrast, department, province and district are passed through directly, so a null there stays null and the field is left unset.

The fix is to wrap only when there is something to wrap. I'll add one small private static helper that returns null for a null input and the CDATA-wrapped string otherwise. All eight call sites then use it. A single helper keeps the two builder methods in step; changing each site inline would mean repeating the same null check eight times, and one would likely be missed. I'm keeping the CDATA markers as part of the stored string value. Serialization probably depends on this convention elsewhere, and changing it would be a separate, much larger decision.

On edge cases: only null is treated as missing. An empty string still becomes `<![CDATA[]]>`. I'm choosing not to extend the rule to blank values, because that is a separate policy question. The comment above the first address block still says a null yields "null", so it has to be rewritten to say a null leaves the value unset.

Setting these fields to null is probably acceptable for the JAXB-style setters on AddressType, PartyLegalEntityType and PartyNameType, since the unwrapped fields already receive nulls. The legal entity and party name objects are still created and added to their lists even when their inner value is null. That means the output may still contain an empty PartyName or PartyLegalEntity element. Whether that passes schema validation needs a look, but it isn't something this change alters.

A test should build a party from each entry point with the nombre comercial, razón social, urbanización and street address set to null. It should assert that none of the resulting values contains the text "null" and that each one is null. A second test should check that non-null values still come out exactly as "<![CDATA[" + value + "]]>", so the wrapping for real data stays the same.